Tables that show logicals cannot follow changes to the model. When a logical is added, removed or modified, nothing tells the tables, so a column per attribute cannot appear or disappear as attributes are created or linked to a type. Table delegates also need a display name for a data type and a helper for checking formula syntax. Reading a property value from text fails for any type that the converter does not list, even when that type offers its own valueOf(String). Tables should stay current, and such values should load.

Right now the data manager keeps its logicals in lists grouped by data type. addLogical sets the document and appends the logical. removeLogical returns whether it removed anything, and nothing else happens. No listener mechanism exists. So a table model that derives its columns from the Attribut logicals has no way to notice a new attribute or a change to an attribute's linked types. The text-to-value converter handles a fixed set of types, then enums, and otherwise throws IllegalArgumentException. That means a type such as NumberListOption, which has a static valueOf(String), cannot be restored from saved text.

I'll keep a list of LogicalListener on DataManager, with add and remove methods. addLogical will fire added for every add. removeLogical will fire removed only when something was actually taken out, so a failed remove stays silent. For modifications I'll expose willBeModified and modified, which forward a LogEvent. The commands that change properties probably have to call these around the change, and I still need to check which command classes do that. Each notification loop iterates over a copy of the listener list, because a listener may unregister itself, or another listener, while handling an event. Iterating the live list would then throw a ConcurrentModificationException.

For the converter, a reflective fallback to a public static valueOf(String) is more general than adding one branch per option type. The enum branch comes first, so enums keep their current behaviour. Any ReflectiveOperationException is wrapped in the same IllegalArgumentException carrying the type name, with the cause attached. I'll also add getTypeName, which resolves a data type's name key through ResCvt, and getSyntaxVerifyHelper, which returns a new FormatLogsVerifyHelper. Delegates can then ask the manager for these directly.

A test should cover the attribute-column delegate in a real table. It should create an attribute, link it to the table's type through an undoable property command, then expect the new column to show up. It should edit a cell in that column, save the document and reopen it. Reopening exercises the valueOf fallback on the list option. Undo and redo of gate edits should also still work.